After the search screen is recreated, for example on rotation or after the process is restored, a second results fragment gets stacked on top of the restored one in the content container. The screen should end up with a single results fragment, and the reference the activity keeps should point at the one the user actually sees.

Right now getData always builds a new GuojiFragment, puts the search text from et_content into its arguments, and adds it to fl_content. The comment says this is fine because setUI calls it only once. That holds for a fresh start but not for recreation. The FragmentManager brings back the old GuojiFragment into fl_content by itself, and then getData adds another one. The result is two overlapping fragments, and guojiFragment points at the new one, not necessarily the one being shown. I could switch from add to replace, but the comment shows add was chosen on purpose. Replace would also throw away the restored fragment's state, so I'd rather keep add.

So before creating anything, I check findFragmentById(R.id.fl_content). If it is already a GuojiFragment, I assign it to guojiFragment and return early, skipping the new fragment and its bundle. On recreation the restored fragment keeps its original searchStr argument and does not read the current et_content text. That is probably what we want. I'll update the comment to describe this. A test should recreate the activity and check that fl_content holds exactly one GuojiFragment and that guojiFragment is that instance.